The app cannot yet hash a single piece of text, such as a card password salted with the WPS gateway secret, with the same digest the signature code already uses. It also has no way to hand the client's Nepos code to the parking framework as its client code, which the parking screens need.

SignatureUtils already builds signatures through a private digest(String...) method, which uses SHA-256. Nothing public exposes that digest for one value. I want a thin public wrapper that passes the single text through, so the card-password hash matches the signature hashing exactly and I don't keep a second copy of the hashing code. I still need to check how digest treats a null part before callers pass possibly-empty input.

The parking framework reads the client code from the "MBFrameworkEstacionamento" preferences under "id_usuario". EstacionamentoPreferences.setCodigoUsuario writes the same key, but it uses apply(). I'll write the key directly here with commit(), probably because the framework is started right after and should see the value at once. This also keeps this utility from depending on the framework's model class. The file name and key must stay identical to what the framework reads. A test should pin down two things: the single-text hash equals the digest of that one part, and the stored code is immediately readable under "id_usuario".